Resource lookups in this file, and in other view and fragment classes, go through a custom AppResources holder with nested groups such as LayoutIds, ViewIds and DrawableId. They should use the standard generated R class (R.layout, R.id, R.drawable), so references follow the normal Android convention and stay consistent across the codebase.

NotebookListItem imports unnamed.AppResources. It picks the text or image list-item layout from AppResources.LayoutIds depending on whether type is 0. It sets its own id and background from AppResources.ViewIds and AppResources.DrawableId, and looks up the content view through AppResources.ViewIds. The same pattern shows up in NotificationAdapter, CollectionsBrowseFragment and OverlayGroupView, so this is a sweep across the project. A local fix in one file would leave the codebase half-converted.

The swap is mechanical. I replace the import with unnamed.R and map each group to its R counterpart under the same resource name: LayoutIds to layout, ViewIds to id, DrawableId to drawable. BoolRes and ResString elsewhere become R.bool and R.string. No behaviour should change. Each name has to exist in the generated R class, which the build will check. Whether AppResources is still used anywhere else after the sweep needs a look before it can go. A quick check that text items still get a NotebookTextView and image items leave textView null is enough.